Solving this puzzle screen saves the level as 24, which is one step behind where the player should be, so progress unlocks the wrong screen. Solving it should record level 25. Also, picking a wrong first letter currently does nothing visible; it should clear the board, like Delete.

On success, the check sets finish to 1, reads "Level" from the "Save" preferences with a default of 1, and writes 24 only when the stored value is 24 or less. The write only ever raises the level. The bug is the target number: this screen should unlock level 25. So I change the comparison and the written value together to 25, keeping the raise-only rule. A stored value above 25 stays as it is, and a missing key still reads as 1 and becomes 25. The sibling Ru_Three_Six screen is being moved to 27 in the same pass, so the screen-to-level mapping probably needs a look across the other screens too.

In the first-letter handler, the correct branch relabels buttons such as b_seven and b_eight, but a wrong letter falls through and nothing happens. Rather than copying the reset logic, I trigger the existing delete button with performClick, so the two resets can't drift apart. Tests should check that a fresh save ends up at 25, that a stored 30 is kept, and that a wrong first letter leaves the board the same as pressing Delete.